The headless launcher that starts the app under Robolectric cannot drive the game by touch. It never gives the engine a display size. It fires the touches at fixed intervals, so they often land while a screen is still loading. It cannot press the device's back key, and it does not say where the buttons are or what a press hit. I want a run that waits for the main menu and then for each screen to settle before the next input, and that accepts a "back" step. It should list each new screen's pressable buttons with their boxes in screen pixels, and report what each press picked.

Today `run` builds the activity, takes the session and works out a frame count from `seconds`. It splits `touches` on ";" and spaces them evenly: every `frames / (touches.length + 1)` frames it calls `touch`. For the VR activity it advances the main looper by one frame time. For the others it calls `engine.tick()`. `touch` sends a down, four moves and an up, but between the moves it always calls `engine.tick()`, even for VR, and it prints "touch …" only after the press is over. Nothing calls `onResize`, so the engine lays out and picks against a surface it was never told the size of. The presses are timed by clock, not by state, so how much of the menu exists when one arrives depends on load timing.

I am giving the engine 1280×720 through `GameEngine.onResize`, which is what the device's surface callback would do. I am not sizing the GL draw surface, because its GL path does not run under Robolectric's GLES shadow, so nothing is drawn. Input waits on state instead of frame counts. The first input holds until the screen report ends in "#521", the main menu. After that, each input needs `SETTLE` (10) frames in a row with the same screen and nothing loading. I judge loading from the resource bank: any handle with flag 1 (queued) or 64 (being read), a non-zero pending count, no top scene, or a top scene with a pending request. The per-frame step moves into one `frame` helper, so a press advances VR through the looper the same way the main loop does.

A "back" step dispatches KEYCODE_BACK down and up through `activity.dispatchKeyEvent`, the way the focused view would receive it, then runs three frames. For a tap or drag, I read what the top screen's `MultiTouchNode` put in its pick queue right after the down frame. If the owner is a `StateNode`, I describe it as "button x/y". Whenever the screen changes I walk the top component and list the visible nodes whose title is a `StateNode`, whose layer has bit 16 set and that have bounds. I take the min and max corners of each box through the node's world transform so the boxes are in screen pixels.

That listing only finds anything if menu buttons actually carry layer bit 16. `StateNode.reset(true)` currently always hides the node and sets the component's layer to 15, which lacks that bit. It has to show the node and use 31743, the layer a new Node has. The menu's list items also need real layouts. `ListWidget` has to place its entries along its axis with the gap between them, and `SceneNode` has to call `setBoundsAndUpdate` so that picking follows the bounds. Without those changes the buttons would probably overlap or never be hit.

Edge cases: an empty `touches` now gives an empty list instead of one blank entry. If the menu never appears, no input is applied. The frames that `input` runs (eight for a tap or drag, three for back) come on top of the loop's count. `engine`, `resize`, `buttons`, `report` and `frame` become package-visible so a test can reuse them.

A test should start the phone activity, resize it, and tick up to 400 frames until the view reads 521. It should then assert that `buttons` lists four entries, and that the boxes for 508/27, 508/28 and 508/30 are all different. Finally, a ray straight down through the origin should hit one menu button's drawable at a finite distance.